The onboarding pager renders its own body instead of the shared onboarding content panel, which already holds the skip row, the page pager, the back/next arrows, the page indicator and the finish button. There should be one implementation of that layout, so the onboarding screen should show the shared panel.

Today OnboardingPager wraps a full-size Surface in the background colour and calls OnboardingBody with isLastPage, pagerState, onSkip, pages, isFirstPage, onFinish and the remembered coroutine scope. ContentPanel takes the same arguments but returns the panel as a composable lambda rather than emitting it directly. So I import it from app.ui.content, call it, and invoke the result inside the Surface. Forgetting the trailing invocation would compile but draw nothing.

ContentPanel is being made internal, so I need to check that it sits in the same module as this pager. Its helper references also need a look: the arrow buttons, the pager indicator and PrimaryButton, now given a weight modifier on the last page.

One hazard carries over. ContentPanel looks up pages[page] without a bounds check, so pagerState's page count must not exceed pages.size. A test should pin down that the skip row stays in the layout but is invisible on the last page, that the finish button replaces the indicator there, and that onSkip and onFinish fire.